When the component that builds the authentication cache, metrics and request preprocessor is deactivated, the services it registered stay registered and the cache is never released. After a restart or reconfiguration, stale preprocessors and metrics trackers linger beside the new ones. Deactivation should remove what activation added and free the cache.

Today `Registrar` builds everything in its `@Activate` constructor. It calls `bundleContext.registerService` for the `Preprocessor` and for the `AuthenticationSupportMetricsTracker`, and it throws away the returned registrations. It also creates an `AuthenticationCache` inline. That cache builds a `CacheManager` as a local variable, so nothing can close it later. There is no deactivate hook at all. I will keep the two `ServiceRegistration`s and the cache in final fields, which works with constructor injection. Then a `@Deactivate` method can unregister both services and close the cache. For that, `AuthenticationCache` needs to hold its `CacheManager` in a field and expose a close method. I could instead make the preprocessor its own DS component, but it shares one metrics instance with the tracker and carries a ranking, so I will keep the manual registration.

In the test I activate `Registrar` through `MockOsgi.activateInjectServices` and count the `Preprocessor` services before and after `MockOsgi.deactivate`. The test context probably registers one preprocessor and one tracker of its own already, so I expect two preprocessors before deactivation. Afterwards I expect one preprocessor and one tracker.